Nothing in the app-start tests checks that the clipboard privacy settings screen opens from the settings tab and draws its rows. A regression in the Compose code for that screen could ship unnoticed, and the other changes to those rows make this more likely. I want a test that starts the main activity, goes to settings, opens clipboard privacy and checks that the keep-history row appears. The helper that gathers on-screen text should also pick up icon content descriptions, so that elements labelled only by an icon count as shown.

The `texts` helper walks the semantics tree from a node. It reads only `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull`, adds each entry's string to the output list, and then recurses into the children. Anything labelled only through `ContentDescription`, such as an icon-only element, never reaches that list. Assertions about what is on screen are therefore blind to part of the UI. I want `texts` to read both properties for every node.

Both keys return a list of values, so I can loop over the pair of keys, typed as `SemanticsPropertyKey<? extends List<?>>`, and keep the existing per-line loop unchanged. The other option is two copied blocks, which is more code and invites drift. A node that has text but no description, or the reverse, simply returns null for the missing key and is skipped. The existing test that looks for "Call the plumber at noon" only checks membership with `contains`. Extra description strings in the list should not break it.

The new test follows the existing pattern. It calls `ClipImportTest.androidKeyStore()`, builds `MainActivity` with a tall `w411dp-h2400dp` qualifier so the rows lay out without scrolling, and settles the window. It then clicks `nav_settings`, settles, clicks `settings_clipboard_privacy`, and settles again. Finally it asserts that the shown strings include `sweep_keep_history_1aac5`. Using string resources rather than literals keeps the test stable against copy edits. The remembered-value calls in `SettingsItemContent` and `SweepSettingsRows` are changing, which is probably what this test should catch. It pins down that the settings item is clickable and that the sweep rows compose. If the first click fails, the `assertTrue` on `click` reports it early rather than producing a confusing missing-text failure.